The long-press handlers that open the emergency dialog have vague names that hide what they do: `showDialog` in MainActivity and `showInfoDialog` in AlertConfirmDialog. Readers can't tell that both open the same emergency dialog. The names should say so, consistently, with no change in behaviour.

In MainActivity, a long-press on the toolbar is routed to a private method, `showDialog(View)`. It builds the dialog with `EmergencyDialog.createEmergencyDialog(this)`, shows it, and returns true to consume the press. AlertConfirmDialog does the same for its message view, through a private method called `showInfoDialog`. So one action goes by two different generic names. "showDialog" is especially easy to confuse with the framework's Activity dialog methods, and "Info" wrongly suggests a different dialog.

I'll rename both to `showEmergencyDialog` and update the `setOnLongClickListener` method references that use them. Both methods are private, so no other callers should break, though a quick search for stray references is still worth doing. The bodies and the true return value stay as they are. Nothing changes at runtime, so no new test is needed. At most, a check that a long-press on the toolbar still opens the emergency dialog.